In the timeline list adapter, the code that fills the three grid cover cells casts each entry taken from the timeline's record list to RecordInfo, even though the list already returns that type. The redundant casts add noise and cause IDE and lint warnings. Remove them so the code reads cleanly. The grid display and behaviour must not change.

When `TimeLineAdapter` builds a row, it checks `recordSize` against 1, 2 and 3. In each branch it fetches the matching entry from `timeLineInfo.getRecordList()` by index 0, 1 or 2 and casts it to `RecordInfo`. The casts don't fail, but they do nothing if `getRecordList()` returns a list typed to `RecordInfo`. That typing is what I expect, probably left over from when the list was raw. I still need to check the declared return type of `getRecordList()`. If it were raw or typed to a supertype, dropping the cast would not compile, and then the right fix would be to type the list, not to keep the casts.

The fix is just to assign `get(n)` directly to the `final RecordInfo recordInfo` local in all three branches. I considered pulling the list into one local before the branches, but that reshapes code I don't need to touch. The bounds checks, layout-parameter sizing and click handling stay exactly as they are. Nothing else needs to change. Since behaviour doesn't change, there's nothing new for a test to pin down. A clean compile plus a quick check that rows with one, two and three records still render their cells is enough.